The empty marker interface that every board binder callback extends is called BoardCallback2. The "2" suffix says nothing about what it marks. Rename it so the name says it is the callback type that binders receive. Every listener, DiscoverPresenter and the adapter test should keep compiling and behave as before.

BoardCallback2 in com.peldatia.android.feature.board is an empty marker interface. Many click-listener interfaces extend it, including ItemClickListener, PostItemListener, ButtonActionListener, the sidebar and coin listeners, and the QnA listeners. DiscoverPresenter implements it next to its own click listener interfaces. createHolder in the adapter test also takes it as a parameter type. The trailing "2" hints at an older version but gives no meaning, and what the type actually stands for is "the callback handed to a binder". So I'm renaming it to BinderCallback in the same package and keeping it empty. Adding a new interface and deprecating the old one would leave two interchangeable markers, which makes no sense for a type with no members.

Because the type is renamed rather than duplicated, the change is purely mechanical, and every reference has to move at the same moment. That means the import and the implements clause in DiscoverPresenter, each listener's extends clause, the test's createHolder override, and probably the adapter or binder base class that declares createHolder. Afterward I still need to search for stray references such as Javadoc and generics. No behaviour changes, so a build plus the existing adapter test passing is enough.